The generated navigation destinations for the offline qualification flow implement the destination contract through single-letter members such as c(), d(), e(), h(), b() and a(). They no longer line up with the compose-destinations API the rest of the flow now targets, so the destinations don't plug in and nobody can tell what each member means. The offline exhibitor selection destination should expose its base route, full route, argument list, screen content and argument decoding under the library's own names. Its routes, argument key and error behaviour should stay exactly as they are.

OfflineExhibitorSelectionDestination holds its base route "featurescan/offline_exhibitor_selection" in a private `route` field. It builds `routePattern` as d() plus "/{exhibitors}". It then exposes the contract through overrides whose names say nothing: c() for the argument list, d() for the base route, e() for the pattern, h() for the composable content, and b(bundle) and a(savedStateHandle) for decoding nav args. Inside the content, the nav args, destination, nav controller and back stack entry are also read through single-letter calls. The companion destination, OfflineQualificationDestinationDestination, moves to the library names at the same time (baseRoute, route, Content, buildDependencies, destinationsNavigator, navBackStackEntry and the library's `require`). This one has to match, or the two no longer fit together.

The plan is to rename without changing behaviour. `baseRoute` becomes the overridden property holding the old string. `route` becomes an overridden getter returning `routePattern`. `arguments` replaces c(), and its builder sets `type` instead of calling g(...). `Content` replaces h(), and both decoders become `argsFrom` overloads, one taking a Bundle and one taking a SavedStateHandle. Inside Content, the calls become `navArgs`, `destination`, `navController` and `navBackStackEntry`, passed to the same s10.b result helper in the same order.

I'm keeping d() as a plain function returning baseRoute rather than deleting it, because routePattern is still built from it. That's also how the other destination handles it. Initialisation order matters here. baseRoute is declared before routePattern, so d() sees the string when routePattern is computed. I'll leave that order alone.

The subtle part is the name clash. Today `route` means the base route. After the change `route` means the full pattern with the placeholder. The invoke-style builder that formats "$route/..." has to switch to "$baseRoute/...". Otherwise navigation would produce "featurescan/offline_exhibitor_selection/{exhibitors}/<encoded>" and never match. Any other use of the old private name needs the same check. The decoders keep the "exhibitors" key in both paths and still throw the RuntimeException with the "'exhibitors' argument is mandatory, but was not present!" message when the list is missing or can't be decoded. I'll keep that message word for word. Whether the base class u10.b and the interface t really declare these new member names still needs checking when this compiles. Callers elsewhere that used the old letters need a look too.

Tests should pin down that baseRoute is the bare string and that route equals the base plus "/{exhibitors}". The direction builder must produce the base route, a slash and the encoded list, with no placeholder. `arguments` should contain a single entry named "exhibitors" with the exhibitor list nav type. Both `argsFrom` overloads should round-trip a list written under "exhibitors" and throw the mandatory-argument error when it's absent. toString should still return "OfflineExhibitorSelectionDestination".